Six of the DAO accessors on LunpiaDB are misspelled with "Doa" instead of "Dao", for example kategoriItemDoa and eventDoa. Only kategoriDao is spelled correctly. The inconsistency is confusing and easy to mistype. Every DAO accessor should use the "Dao" spelling consistently.

Right now LunpiaDB declares kategoriDao correctly. The other six accessors are all misspelled: kategoriItemDoa, eventDoa, penawaranDoa, riwayatDoa, rekomendasiDoa and myReviewDoa. The Koin dbModule registers singletons by calling exactly those names on the LunpiaDB instance. The typo is probably just copied from one declaration to the next. The return types are spelled correctly, and Koin resolves by type, so injection already works. The problem is readability and the chance of someone calling the wrong name.

I'll rename the six abstract functions in LunpiaDB and update dbModule to match in the same step, because the module stops compiling the moment the old names disappear. Room generates the implementation from the abstract declarations, so the rename shouldn't touch the schema or need a migration. Other places may call these accessors directly, for example tests or code that doesn't go through injection. I still need to search the project for any remaining "Doa(" call sites. A successful build and a simple Koin module check, such as checkModules, would confirm that every DAO still resolves.